The credentials client does not line up with the standard Play Services client types. It imports `ApiClient` and `ClientSettings` from short, unclear packages (`api`, `client`), not the `com.google.android.gms.common` ones that `GmsClient` is built around. As a result it probably won't compile, or won't interoperate with the rest of the GMS client code. It should take the standard settings and callback types.

`CredentialsClient` extends `GmsClient` from `com.google.android.gms.common.internal`. However, its constructor takes a `ClientSettings` imported from a package called `client`, plus `ApiClient.ConnectionCallbacks` and `ApiClient.OnConnectionFailedListener` from a package called `api`. It passes all of them straight to `super` with service id 68. If `GmsClient`'s constructor expects `com.google.android.gms.common.internal.ClientSettings` and the `GoogleApiClient` callback interfaces, these mismatched types probably break the call or force whoever builds the client to juggle parallel types.

The straightforward fix is to swap the imports. `ClientSettings` should come from `com.google.android.gms.common.internal`. The two listener parameters should be typed as `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The constructor body stays as it is, including the `CredentialsOptions` builder and the session token. I still need to check every site that constructs `CredentialsClient`, probably an API builder somewhere, so the arguments it passes match. A test should confirm that the client builds with the standard types and that construction still sets a generated session token.